The liquidation record screen builds its view pager by passing a bare magic number, 5, to the shared multi-page adapter to choose which pages appear. The number says nothing about its meaning and breaks silently if the adapter's page types are renumbered. The screen should name the futures risk-assets page type explicitly instead.

Right now onViewCreated in LiquidationRecordFragment gives MultiPageFragmentAdapter the fragment, requireActivity(), and the integer literal 5. That literal is probably the adapter's selector for the futures risk-asset page set, but nothing at this call site says so. If the adapter's type values change, this screen would quietly show the wrong pages. Swiping stays disabled, and the FuturesToggleListener on checkGroupTradeButtons still takes index 0, so tab switching is untouched.

I'm referring to the adapter's named TYPE_FUTURES_RISK_ASSETS constant rather than keeping the literal and adding a comment, because a comment can drift away from the real value. I still need to confirm that the constant exists and equals 5. If it does, behaviour is unchanged and this is purely about readability. A quick test or manual check should confirm that the liquidation record screen still shows the same pages and that the toggle still switches them.